The adapter click dispatcher no longer matches the adapters it serves. Several of them, including WelvafenDetailAdapter2, ServicesCostAdapter, UsableVoucherAdapter and FilterAdapter, now expose their shared diff callback under the usual Java constant name. The dispatcher still reads the old field names and spells out each adapter's nested callback type, so it fails to build alongside the updated adapters. I want the dispatcher to follow each adapter's current naming and to stop depending on the nested callback type names. Click behaviour must stay exactly as it is for every kind.

The listener switches on a kind number, casts the owner to one concrete adapter, and reads that adapter's static diff callback into a local. It then null-checks the owner and, depending on the kind, either returns or does the row's work. For kind 2 that means reading the announcement's link type. Kind 5 passes the item and position to the listener, and most other kinds invoke the adapter's single-argument onItemClickListener. Every branch declares the local with the adapter's nested type, written out in full, for example WelvafenDetailAdapter2.DiffCallback. It then reads a field called diffCallback.

The breakage comes from the adapters' side. Some of them have renamed their static field to DIFF_CALLBACK, so the old name no longer resolves in those branches. The explicit type is fragile too. The same adapter work renames SortByAdapter's SortByDiffCallback to DiffCallback, and the nested types may move or be renamed again. Each branch therefore breaks on two separate names when only one of them carries any meaning here.

The adapters are not consistent, so I can't apply one rename across the board. WelvafenDetailAdapter2, ServicesCostAdapter, UsableVoucherAdapter and FilterAdapter take DIFF_CALLBACK. AnnouncementAdapter, MenuAdapter, PassengerRequestAdapter and ProductAdapter2 still expose diffCallback, and I'll leave those reads alone. I still need to confirm each adapter's actual field name rather than infer it from the neighbouring branches. For the local I'll use var instead of the nested type, so each branch names only the field. One option is to drop the local altogether, since nothing in these branches uses it. But reading the static field is the one side effect these lines have: it can trigger class initialisation of the adapter. Keeping the read is the conservative choice. Using var does depend on a language level of Java 10 or later, which I still need to check in the build configuration.

The other click listeners have the same pattern and need the same edit. In ItemClickListener, DetailAdapter, AreaAdapter2, SenderSavedAdapter, NotUsableVoucherAdapter and PriceAdapter move to the new field name, and the CabinAdapter branch has to follow that class's rename to CabinClassAdapter. DownlineClickListener and ItemClickListener2 need the same treatment, each following its own adapters' names. AdapterClickListener keeps an explicit type, so it has to track the renamed SortByAdapter.DiffCallback. Any remaining references to the old field names elsewhere in the project also need a look.

Nothing about the casts, the null checks or the listener calls changes, so behaviour should be identical. A test should exercise each kind in this switch, including the default branch. It should check three things. Kinds 1 and 3 return without side effects. Kinds 4, 6, 7 and the default forward to onItemClickListener only when one is set. Kind 5 still passes both the item and the position. A compile of the whole module against the updated adapters is the main guard against a missed rename.